The adapter modules still build their rows on BindingViewHolder from com.syrefen.recyclerview, while the other chat modules are moving to the shared view holder. The spacer module should use that same holder type so every module in the adapter agrees on one holder and the old dependency can go.

SpacerItemModule extends AdapterModule typed on BindingViewHolder<PlainTextView>. It creates the holder by wrapping a fresh PlainTextView with no text, and its bind does nothing. The spacing comes from ItemOffsetDecoration, not from the holder. The date, message, group chat and direct chat modules are all moving from BindingViewHolder to SimpleViewHolder in the viewholder package. If this module stays on the old type, the old import keeps hanging around and the modules disagree on the holder.

The swap is mechanical. I change the import, the AdapterModule type argument, the return type and constructor call in k, and the parameter type in i. The spacer reads nothing from the holder, so nothing depends on a view property. I should still check that the SimpleViewHolder constructor takes the view directly, as the other modules use it. A test should confirm that k returns a holder wrapping a PlainTextView and that the spacer still gets its offset.